When a mix job starts and the beat or vocal file is missing, the audio mixing service reports the failure and asks to stop itself. It then carries on anyway: it reads effects, prepares the mix and starts mixing. That work runs on inputs that do not exist and may produce further errors. A missing input should be reported exactly once, and the job should stop there.

Right now `onStartCommand` calls `getBeatAndVocalFile(intent)` and then goes straight on to `getEffect()`, `prepareMix()` and `mixAudioWithAudio()`. Inside `getBeatAndVocalFile`, when the beat file or a given vocal file does not exist, it calls `recordFailWithError` and `RecordServiceHelper.stopMixBeatAudioWithVocalAudioService`. Neither of those returns early, so execution continues. The function creates the output mp3 and opens `osAudio`, and then the caller starts mixing. Asking the service to stop does not halt the code that is already running. That is the cause.

The simplest fix that keeps the current structure is to have `getBeatAndVocalFile` return a Boolean. It returns false right after each failure report and true once the output stream is open. The caller then gates the rest of the pipeline on it, alongside the existing `intent != null` check. A missing beat also stops the vocal check from running, so the listener hears only one error. I prefer this to throwing, since the failure is already reported and an exception would need catching in the service. The video mixing service has the same shape in `getBeatVocalAndVideoUrl`, with beat, vocal audio and vocal video checks, so it gets the same treatment. A test should start the audio service with a present beat and a missing vocal path. It should assert that the listener heard exactly the single "Không có file vocal" failure and nothing from the mixing stages.